The module's data source name, "norvono" (jdbc/norvono), is hardcoded in several places: the entity session bean, the DQM generic bean's finder and the Start class. If it is renamed, every copy has to be found and changed, and one could easily drift. There should be a single authoritative definition that all of these read.

Right now EntitySessionEJB declares its own protected DATA_SOURCE_NAME = "norvono" and passes it to DAOFactory.getInstance to get the EntityDAO. DQMGenericEJB does the same with FINDER_DATA_SOURCE_NAME, both for the DAO lookup in findBy and for the DQMGenericPK it returns. Start sets DATA_SOURCE to its own literal. Both bean copies carry a comment saying it is "the module's data source", so it is one concept written out three times. DAOFactory is the class every caller already goes through to pick a data source, so the single public constant belongs there as MODULE_DATA_SOURCE_NAME. I don't want to make one bean's constant public for the others to reach into.

Next I delete the per-class constants, point each use at DAOFactory.MODULE_DATA_SOURCE_NAME, and fix the DQMGenericEJB javadoc that names the old constant. Start keeps its public DATA_SOURCE field and just takes its value from the new constant, so its callers don't change. The two bean constants are protected, so subclasses may read them. I still need to search for any other users before removing them. The value stays "norvono", so behaviour should not change. A test should check that the entity lookup and the findBy primary key both still resolve to "norvono".